The launch tasks keep the item's display name in a field called packageName, right beside a value that really is a launched package. Both go to the statistics call, so it is easy to mix them up. The names should say what each value holds, with behaviour unchanged.

In LaunchFirstComponentTask the constructor takes a `name` and stores it in `packageName`. run() then works out `launchedPackage`, which on one path is "android.system.browser". It calls StatisticsHelper.sendStatistic(launchedPackage, packageName, ...) on every path, even when both attempts fail. So two arguments side by side look like package names, but only the first one is. The fix is to rename the field to `name`, matching the constructor parameter. I rename it rather than `launchedPackage` because the launched value truly is a package. I also leave the argument order to sendStatistic as it is, though its parameter names are probably worth a look.

LaunchMainComponentTask and LaunchIntentTask have the same field and get the same rename. In LaunchIntentTask, the local `packageName2` can then become plain `packageName`, since it holds the component's package, or null for an implicit intent. OpenAppTask is the reverse case. There the `name` parameter really is a package, so the parameter becomes `packageName`. This is only a rename, so a test should pin down that sendStatistic still gets the launched package first and the item name second. That includes the all-failed path in LaunchFirstComponentTask and the null-package case for implicit intents.